Across the plan, coupon, discount, payment and bookmark code, `InteractorWrapper` is imported under the unclear alias `B_2`, and some observable types get aliases like `g_2`. This makes constructor signatures and fields hard to read. The code should refer to these types by their real names.

In CouponViewModel, `app.interactor.InteractorWrapper` is imported as `B_2`. Both the constructor parameter and the `planInteractor` property are typed with that alias. The same alias appears in HomeViewModel, DiscountViewModel, PlanCouponViewModel, the several PlanViewModel classes, PaymentViewModel and QuestionBookmarkUseCase, and in a cast inside ModeDispatcher. PaymentViewModel also aliases ObservableBoolean, TypedObservable and ObservableInt as `f_2`, `g_2` and `h_2`. The alias changes nothing about behaviour; it only hides the type from anyone reading the code.

I will drop the `as` clause and use the real type name everywhere it is used, including the cast in ModeDispatcher. I could rename the alias to something clearer, but that would still mean two names for one type. The real name is the better choice unless it clashes with another import.

In CouponViewModel no other import carries that simple name, so removing the alias is safe there. The project-wide search for `as B_2` and similar aliases still needs finishing for the files I haven't opened. A compile of every module that touches these view models is enough to confirm nothing is left dangling, since runtime behaviour does not change.